The newspaper reader's background work is unreliable in three ways. Every new reader instance schedules another daily auto-deletion job, so duplicates pile up. Cancelling downloads only stops tracking them, and the download work keeps running for issues that are being deleted. When a download is requested while one for the same issue is still pending, the reader records an id for work that never runs, so the issue's progress can't be followed. Exactly one daily auto-deletion job should exist. Cancelling should actually stop the download. Tracking should always point at the work that is really running.

Right now the auto-deletion setup builds a periodic request tagged "AutoDeletionWorker" and passes it to a plain `manager.enqueue`. Because that is not unique work, each construction of `NewspaperReaderImpl` adds one more daily worker. I'll switch to `enqueueUniquePeriodicWork` with the name "AutoDeletionWorker" and `ExistingPeriodicWorkPolicy.KEEP`. KEEP is the right policy here and REPLACE is not, because REPLACE would restart the schedule on every launch and push the daily run further out. It needs the extra import.

`cancelDownloads` only removes keys from `workIdsByNewspaper`. Downloads are already enqueued as unique work named `newspaperId + "DownloadWorker:"`, so cancelling by that unique name is the natural counterpart. For each id I'll drop the map entry and call `workManager.cancelUniqueWork` with that name before `repository.deleteIssues(ids)` runs. The trailing colon in the name looks odd, but I must match it exactly or the cancel finds nothing.

For the download, KEEP silently drops the new request when unfinished work exists under that name, yet `workReq.id` is stored regardless. Before enqueueing, I'll read `getWorkInfosForUniqueWorkLiveData` for the name as a flow, take the first emission, and pick the first info whose state is not finished. If one exists, that id is stored. Otherwise the new request's id is stored. There is a small race: the pending work could finish between the lookup and the enqueue. In that case KEEP would accept the new request while I record the old id. I accept this as rare for now, but it's worth noting.

Tests should check three things:
- Repeated setup leaves a single "AutoDeletionWorker" periodic job.
- `cancelDownloads` cancels the unique download work.
- A second download request during a pending one records the pending work's id.